The store management fragment reaches the Android fragment API, RecyclerView layout managers and the newbie-guide library through short, meaningless names such as d(), b(), o(), c() and a(). Nobody can tell which lifecycle callback is overridden or what a guide call does, and the code does not line up with the public API of those libraries. The fragment should use the libraries' documented, readable names throughout while behaving exactly as it does now: same lifecycle hooks, same guide label and highlight, same analytics events.

Today the fragment overrides d(Bundle), b(boolean) and d(boolean), and gets its host with o(). It sets the grid's direction through manager.b(1). The guide is built with a chain of a() calls on com.app.hubert.guide.a_2 and com.app.hubert.guide.model.a_2, with a highlight object of type d. The class comments already describe intent in plain words: layout is measured after a post, the guide is skipped depending on the controller's state, and the bottom bar rect requires a MainActivity host. The code itself can't be checked against those comments, because none of the names say what they are.

The cause is only naming. Each short name stands for a well-known member. d(Bundle) is onActivityCreated, since it calls initViews just as ReportFragment does in its onActivityCreated. o() returns the host activity, since it is cast to MainActivity and used for findViewById on android.R.id.content. On the guide side, the library exposes NewbieGuide.with(...).setLabel(...).alwaysShow(...).addGuidePage(...).show(), plus GuidePage.newInstance().addHighLight(rect, RelativeGuide) and Controller.isShowing()/remove(). ViewUtils.getLocationInView is the helper that returns a view's rect inside a parent. I am moving every call to those public names and leaving the logic alone.

I could add small wrapper methods inside the fragment and leave the short names in place, but that only hides the problem and still depends on names that aren't part of the documented API. Renaming at the call sites keeps the file readable and matches how WorkbenchFragment, ReportFragment and OnlineFragment are handled: getActivity(), getChildFragmentManager() and setOrientation replace their short forms. The same sweep has to reach those files and any others that use the short names, or the build breaks wherever they meet the real API.

The two boolean overrides are the risky part. One becomes onHiddenChanged and the other setUserVisibleHint. If I swap them, hideGuide would fire on a different event and the "点击门店管理" analytics event would be counted at different times. I need to map each one to the callback it overrides today. The existing parameter names, isVisibleToUser on the first and hidden on the second, don't match the callbacks they end up on. That is confusing, and I'd rather flag it for a look than guess at a fix in a pure renaming step. Similarly, setOrientation(1) keeps the literal 1, which should be the vertical constant; spelling it as GridLayoutManager.VERTICAL, as ReportFragment does, would read better.

The behavior to keep is this. The guide is created only when guideController is null or isShowing() returns true, and the rect work stays inside mRecyclerview.post with the Throwable catch that reports through MobclickAgent. The label stays "3.9.2" with alwaysShow(false). The highlight uses view_dataanalyize_guide_mask with Gravity.TOP and offset 10 at bottomRect. hideGuide still does nothing when the controller is null. In the two loading paths, a WaitingView is still created lazily only when getActivity() is non-null.

For checks, the first is that the fragment compiles against the real support-library and guide-library signatures, with each @Override resolving. After that I'd confirm the following. initViews runs once the activity is created. Switching away from the tab removes a visible guide. The analytics event fires on the same visibility transition as before. The guide appears once per label and not again on a second visit. The grid lays out vertically with four columns. A fragment hosted outside MainActivity still fails the cast in getBottomBarRect, exactly as the comment says.